Printing to a paired Bluetooth receipt printer does not work. The shop app connects, but what reaches the printer is not a usable ticket. Alignment, bold, font size, paper cut and the status query all send nothing. Turning the text into bytes asks for an empty charset name, which fails, so Chinese receipt text is never sent correctly.

Receipts and test pages should come out with Chinese characters intact. Headers should be centred, text bolded or enlarged according to each line's configured font size, and the paper should be cut at the end. Without this, orders can't be printed at the counter.

Right now every printer command in this utility is an empty byte array. That covers the public constants for alignment, bold, double height and width, and the various size presets, plus NORMAL and STATE. It also covers the inline arrays passed to selectCommand in the ticket builders, the command written in the status check, and the final cut call in each print routine. Only RESET and LINE_SPACING_DEFAULT carry real bytes. So selectCommand writes zero bytes almost everywhere, and the printer stays in whatever mode it was in. On top of that, printText calls text.getBytes("") and getBytesLength calls Charset.forName(""). An empty charset name can't be resolved, so text output fails and column-width calculations break.

The printers this targets speak ESC/POS and expect Chinese text in GBK. I'll use "GBK" in both encoding spots. That way the byte length used for padding and alignment matches the bytes actually written; otherwise a double-byte character would be counted wrong and columns would drift. Fixing only printText would leave getBytesLength inconsistent, so both change together.

For the constants, I'll use standard ESC/POS sequences. ESC a n handles left, centre and right alignment. ESC E n turns bold on and off. ESC G n covers the second bold pair. GS ! n handles character size: 0x00 for NORMAL, 0x11 for double width and height, 0x22 and 0x33 for the larger presets, and 0x10 and 0x01 for DOUBLE_WIDTH and DOUBLE_HEIGHT. DOUBLE_HEIGHT_NOMAl uses ESC ! 0x10. STATE becomes FS &, and the status check writes DLE EOT 1. Every ticket ends with GS V 66 0, a feed-and-cut.

In the font-size branches, I'll reuse the named constants where they exist instead of repeating literals. Size 10 or below uses NORMAL, and anything above 13 uses DOUBLE_HEIGHT_WIDTH. The middle band, above 10 and up to 13, needs size and bold in one write. That is either GS ! 0x01 plus ESC E 1, or GS ! 0x00 plus ESC E 1, depending on the content check, so those stay inline. The same three branches appear in three routines and should match. The invoice QR section also resets to NORMAL before centring "微信扫码开票".

Some edge cases still need a look. The middle-band branch tests content.contains on string literals that are empty as written here. An empty literal always matches, so as written the double-height variant is always chosen, and I should check whether that is intended. Bold turned on in the middle band is not obviously turned off before the next line in the lines I'm editing, so I want to confirm what each routine does between lines. The cut command assumes a printer with a cutter; one without a cutter should just ignore it, but that is worth confirming on hardware. Other callers that build their own byte arrays or encode text elsewhere probably need the same review.

A test should pair a printer through the Bluetooth settings screens and capture the socket's output stream during a test page or order print. It should decode that output as GBK and check that the Chinese text appears unchanged. It should also check that the centre-alignment bytes precede the header and that the stream ends with the feed-and-cut sequence. With the old empty arrays and empty charset, it would see none of that.